In the UGC list, a row whose item has no title layout can show the title of whatever item that view holder displayed before it was recycled. Rows without a title should show no title at all, so stale text never appears next to the wrong video.

In `onBindViewHolder`, `holder.title.setLayout(result.title_layout)` is only called when `title_layout` is non-null. The comment already admits that otherwise the view keeps the layout it was last given. RecyclerView reuses holders, so a holder that once bound a titled item and is later bound to an untitled one goes on drawing the old title. That is the whole bug: one branch of the bind never resets the view.

I could pass null or an empty layout to `setLayout`. But how that custom view handles null still needs a look, and an empty title would probably leave blank space in the row. Instead I'll set the view to GONE when there is no layout. Because recycling can flip either way, the non-null branch must also set it back to VISIBLE, or a holder hidden once stays hidden for good. The comment gets updated to match. A test should bind a titled item, rebind the same holder with a null `title_layout` and expect the title to be GONE, then rebind a titled item and expect VISIBLE with the new layout.